Views are loaded by passing a hard-coded FXML path string at each call site, so the same path, such as the one for the migration view, is repeated in several places. A renamed or mistyped path only shows up at runtime. Each view's resource path should be defined once, next to its controller, and every caller should use that.

In VaultVersionMigrationViewController, migrationFailed() and migrationFinished() call viewControllerLoader.load with literal strings for the error and success FXML files. The same pattern repeats across the onboarding, migration and tray code. Some callers, for example WelcomeViewController loading SuccessViewController, already refer to a FXML_RESOURCE constant on the target controller. I am finishing that convention: every load call names the target controller's constant instead of repeating the path. Keeping the path on the controller puts the FXML and its controller class together. A separate central table of paths would drift from the controllers.

VaultVersionMigrationErrorViewController and VaultVersionMigrationSuccessViewController probably still need their own FXML_RESOURCE constants. Their values must equal the current literals exactly, or loading breaks. Behaviour should not change. A test could load each controller through its constant and check that a root node comes back.